The main component's scope registry has no entry for the virtual card feature's component, so that feature cannot obtain its dependency graph through the scope manager the way other features do. Register the virtual card component so its screens can be built and injected.

Right now the creators map inside MesComptesComponent pairs each feature component class with a ScopeManager.Creator lambda that builds that component with this as its main dependency. LivretAComponent, AppointmentCreateComponent and the others are registered there, but VirtualCardComponent is not. So when the virtual card screens ask the scope manager for their component, no creator exists. This probably matters more now because the card details and card status pieces are being wired together.

I'm adding one more entry in the same style, keyed on VirtualCardComponent.class. The other entries use a Dagger-generated builder with setMainComponent(this). The virtual card feature instead exposes a VirtualCardComponents.builder() with withMainDependencies(this), so I use that call rather than assuming a DaggerVirtualCardComponent exists. I still need to check that this component actually implements the main-dependencies interface that builder expects. A test should check that asking the scope manager for VirtualCardComponent returns a built instance and not a missing-creator failure.